The logger in the Kony runtime is called everywhere through a method whose name is an unreadable mix of Cyrillic letters and digits. Every logging site in the widget configuration code, and in the other JS libraries, has to spell that name exactly. That makes the code hard to read, search and review, and easy to break when typing by hand. Callers should reach the logger through a plain, readable method name, `log`. Levels, tags, messages and all control flow must stay exactly as they are today. This is a readability change, not a behavior change.

The `AppWidgetLibrary` class logs through `KonyApplication.getKonyLoggerInstance()` and then calls a method whose name is an odd string of Cyrillic "Б" characters mixed with the digits "0411". It is unclear why it was named that way. The calls pass an integer level plus a tag and a message. In this class the level is 2 on the failure branches, the ones that return 8001, 8002 or 8003 or throw a `LuaError` with code 101. It is 1 for the entry and exit trace around `configureWidgets(param)`. Nothing about the logging is wrong at runtime. The problem is that the call sites cannot be read, grepped or typed with any confidence.

I plan to rename the method to `log` and update every caller. Changing only this file is not enough. `ReactNativeLibrary`, `SessionLibrary3` and `LuaStringBridgeLibrary` call the same method, with levels 0 and 1. Other libraries that are not in front of me right now probably do as well. The logger class itself has to declare `log` with the same parameter shape, an int and two strings. I still need to look at that declaration and confirm there is no existing `log` overload with the same signature that would clash. I also need to check for reflective or string-based lookups of the old name, although that seems unlikely for a logger.

I considered an alternative: keep the odd method and add `log` as a thin delegating wrapper, then migrate callers over time. I am rejecting it. Two entry points for the same thing would keep the unreadable name alive and invite new callers to copy it. Doing one rename across all call sites is mechanical, and the compiler will report any caller I miss. A helper local to `AppWidgetLibrary` would be worse, because it fixes one file and leaves the rest as they are.

The key constraint is that every argument stays byte-for-byte the same. The tag and message arguments are built inline from `StringDecoder.decode` and `StringDecoder.decodeInterned`. Each call mixes constants with calls such as `SplitMix64.nextSeedInt()`, `XorShiftRandom.nextInt()`, `Xoroshiro128Plus.seedInt()` and `RingSeedGenerator.warmUpRing()`. Those generator calls look stateful. Reordering them, hoisting them, or dropping a logging call would change what later decodes produce. So I will not touch the argument expressions or their order. That includes the local strings such as `logStr`, `logStr1`, `entryTag` and `exitMessage`, which are computed before the call. Only the method identifier changes.

Control flow also stays the same. The return arrays `{8000}`, `{8001}`, `{8002}` and `{8003}` do not change. The throws with code 101 here, and with code 202 in the session and string-bridge libraries, remain where they are. The `nsFuncName` interned-string comparison in the dispatch is left alone. The level numbers are left as they are too, even though a named constant for them would read better. That would be a separate change.

For testing, the main check is that the project compiles with no references to the old name left anywhere. A unit test should pin down the behavior. Calling the configure entry point with an invalid widget should still produce a level-2 log call with the same tag and message, and should still return the same error code as before. A valid call should still produce the two level-1 trace entries around `configureWidgets`, and its result should be unchanged. Comparing the decoded strings before and after the rename would confirm that the generator call sequence has not shifted.